The form tests repeat the same wait over and over. To check the result of a submit, each one builds its own anonymous Callable that polls StubBackend.idleUntil until the top dialog shows "提交成功" or "提交失败，请重试". The enquiry/appointment test does this too. It should wait for a dialog message in one short, shared way. That makes the tests easier to read and keeps the polling logic in one place.

In Enquiry_Appointment_FormLayout1FragmentTest, both the successful-booking test and the past-date test wrap StubBackend.idleUntil in assertTrue. Each passes an inline Callable<Boolean> that compares the expected text with dialogMessage() from FormsTesting. The flexi-form layout1 and layout2 tests repeat the same block for each submit, so it makes sense to move it next to dialogMessage in FormsTesting. I'll add a helper there that takes the expected message and asserts that idling reaches it. Then this test only needs a static import of it.

The helper must not change what the tests check. It still asserts true on the idleUntil result, and it still compares text.equals(dialogMessage()). The comparison stays null-safe because dialogMessage() may return null when no dialog or message view exists. The expected string is the receiver of equals, so a null from dialogMessage() is fine.

Once the helper is in place, java.util.concurrent.Callable has no use in this file and should be removed. assertTrue is still needed here for the empty appointments check, and dialogMessage is still imported. The assertions that follow each wait stay as they are: the stored appointment fields after a success, and an empty appointments array after a failure. The existing tests already cover the behaviour. The thing to confirm is that both messages are still awaited exactly and that the tests pass unchanged.